The contacts list model is broken against the current engine. It identifies profiles by their last-seen time, so selection, the disabled set and refreshed profile info attach to the wrong people or to nobody. Its row typing expects follower and friend member kinds and throws for ordinary users and address-book contacts. Search matches only when the query equals the whole name. It also no longer builds against the current state, scheduler and result types. I want it to list users and contacts, select and disable people by identity, and match a search against part of a name.

The model keys everything on the wrong field. toListItems builds the selected map from selectedProfiles mapped to lastSeen. isSelected compares lastSeen values. The filter step checks lastSeen against disableActions. The profile refresh looks up profilesInfo by lastSeen. lastSeen is a timestamp, not an identity: two people can share one, and one person's value changes over time. So a selection can mark a stranger, and a disabled id never matches anything. All of these should use profile.id. disableActions is a set of ints, so id is the natural key there too.

The row type switch maps MemberType.FOLLOWER to 0 and FRIEND to 3, and throws IllegalArgumentException for anything else. The lists the model receives now hold users and contacts. ContactsGetAllExtCmd registers ids as MemberType.CONTACT and MemberType.USER, and LoadNewChatModelCmd filters on MemberType.USER. With the current switch, every real profile falls into the else branch and building the list throws. I'll map USER to 0 and CONTACT to 3, so the existing view kinds stay as they are. I'll keep the throw for any other kind, because a chat or group showing up here would be a real bug worth surfacing.

The search predicate uses equals, ignoring case, against filter and filterLook. Typing "Ann" never finds "Anna Smith", which makes search pretty much useless. I'll switch to contains, still ignoring case, still checking both the capitalized and decapitalized forms, and update the comment to match. The else branch still passes every row when there is no filter. If filter is null while hasFilter is true, the `?: ""` fallback makes contains match everything. That is lenient, but it's better than silently showing nothing. The NotFoundItem fallback still triggers when no ContactItem survives. That item now has to be referenced as NotFoundItem.INSTANCE, probably because it is declared with an explicit singleton field and not as a Kotlin object. I'll confirm that when I build.

The rest is alignment with current APIs. The state class is now ContactsState, so the subject, toListItems and getState change their types. AndroidSchedulers lives in io.reactivex.android.schedulers, and the import from io.reactivex.schedulers doesn't resolve. The loaded result exposes its profiles as contacts, not items. The com.vk.core.extensions.map import shadows or conflicts with the standard collection map used on selectedProfiles, so it goes. asMap stays.

I also want to avoid being clever and recomputing identity from memberType plus id. Nothing shown here suggests a user and a contact can share a raw id in the same list, but I'm not certain of that. ProfilesIds keeps the two kinds separate, so a collision is conceivable. For now I'll key on id, as the rest of the code does, and flag that this deserves a look. If collisions turn out to be possible, selection should compare the kind as well. Callers of getState, the selection observers in ContactsListComponent and anything else using the old state type name also need checking.

Tests should pin down several things. Selecting a profile marks only rows with the same id, even when lastSeen values coincide or differ. A profile whose id is in disableActions is hidden. USER and CONTACT profiles produce rows of type 0 and 3 respectively, and any other member type throws. A partial, case-insensitive query such as "ann" keeps "Anna Smith". A query matching nobody leaves the not-found item in place. Refreshing profiles replaces entries by id and keeps profiles missing from the info unchanged.